When a user scans two unbound devices in a row, only the most recent one stays recorded locally. After the first scan the merged device list goes to the server, but the app's saved list is not updated. The second scan then merges against that stale list and the first device drops out. The records screen is built from the same local list, so it under-reports too. Every scanned device should remain in the saved list and appear on the records screen, however many are added in a session.

In WelcomePresenter, the bind-after-scan path reads the stored uid list, appends the new UId, and turns the merged list into a string with ListToString. It then calls updateUidList with that string. The comment there says the whole merged list is sent. Nothing writes that string back to Constants.User_uidList in SPUtil, so local storage keeps the old list. The next scan starts from that old list and drops the device just added. RecordActivity probably reads the saved list as well, so it shows fewer devices than are bound. The current CaptureActivityTest hides this. It seeds User_uidList with four uids before scanning, then waits for a saved list containing all five. That outcome probably depends on something else writing the list, not the merge path itself.

The fix is to save deviceListString to SPUtil at the point where it is built, before updateUidList, and to adjust the comment to match. I prefer this to writing the list after the server responds. The string already exists at that point, and saving it there means a second scan right away merges against the updated list. The event 102 refresh that follows is unchanged.

The test should start with no seeded list and no longer needs the Constants and SPUtil imports. It scans one device and waits for five list items together with a saved list of exactly ["30000002"]. It then scans a second id derived from 40000002 and waits for six items and the saved list ["30000002","40000002"]. Finally it opens RecordActivity and asserts its list has two entries, which pins the accumulation across scans. The WelcomeActivityTest and DeviceScreensTest waits still need a look, since they may now settle differently.